The dagger component for the coupon history (领券记录) screen is written against short, unclear names: provider fields typed as e9.a_2, helper calls like b9.a_2.b, b9.c_2.a and b9.d_2.b, an app component typed h4.a_2, and accessors such as g(), d() and e(). Nobody can tell what is scoped, what is null-checked or which dependency each provider returns. It should read in ordinary Dagger and framework terms, with the same wiring and behaviour. The sibling components for machine switch, branch choice and wallet income detail need the same treatment, so the screens stay consistent and maintainable.

Today the component builds its providers in a fixed order. Six small nested classes each wrap the app component and return one dependency: a service (n4.i_2), Gson, an RxErrorHandler, something typed k4.c_2, something typed n4.d_2, and the Application. The model factory and the presenter factory are each wrapped by b9.a_2.b, and comments say this gives a single shared instance. The view from the builder is wrapped by b9.c_2.a as a fixed instance. Every nested get() passes its result through b9.d_2.b with the message "Cannot return null from a non-@Nullable component method". The builder checks its inputs with the one-argument b9.d_2.a. None of these names says what it is, so reading the file means guessing.

The fix is to use the real types the behaviour already implies. b9.a_2.b caches an instance, so it is DoubleCheck.provider. b9.c_2.a wraps a ready object, so it is InstanceFactory.create. b9.d_2.b and b9.d_2.a are the two Preconditions.checkNotNull overloads, one with a message and one without. The field type e9.a_2 becomes javax.inject.Provider, and h4.a_2 becomes AppComponent. I match each app component accessor to its named getter by return type: g() to getRepositoryManager for IRepositoryManager, d() to getGson, e() to getErrorHandler, f() to getImageLoader for ImageLoader, a() to getAppManager for AppManager, and c() to getApplication. That lets me type each nested provider precisely instead of using opaque generics.

I could also rename ManagerProvider and DataProvider, because they actually hand out an ImageLoader and an AppManager. But the factory calls and the other components use those names positionally, and I want this to be a pure type-and-call cleanup. So the class names and the construction order stay as they are. The comments that mention b9.a_2.b get updated to say DoubleCheck.provider so they stay true.

Behaviour has to stay identical. The initialization order must not move: the service, Gson and application providers come first, then the model, the view instance, the remaining providers, and finally the presenter. A null from any app component getter should still throw with the same message. The builder should still throw IllegalStateException naming the missing type when appComponent or module is unset. That message is built from the class's canonical name, so it will now name AppComponent. I need to confirm no caller or test relies on the old type name in that text.

Several other places have to agree. The ShopCouponHistoryComponent2.Builder interface probably declares appComponent with the old type, and it needs to take AppComponent. AppComponent itself must really expose these named getters, and that still needs a look. ShopCouponHistoryPresenterFactory and ShopCouponHistoryModelFactory must accept Provider-typed arguments. The machine switch, branch choice and wallet income detail components get the same substitutions, including the new imports, so they stay uniform. The branch choice component calls newInstance on its presenter factory rather than create, and that difference stays.

A test should build the component with a fake AppComponent and a view, then pin down four things. Two injections must receive the same presenter. The model must be created once and shared. A null from, say, getGson must raise the exact non-@Nullable message when a provider is asked for it. build() without an app component or without a module must fail with the "must be set" error.